In the location tests, the fake phone GPS reaches the app only in the first test of a class loader. In every later test, moving the phone does nothing the app can see, so no test can check that the app follows the phone after the screen opens. I want a test to move the phone once the app is listening and then see two things: the user's marker goes to the new position and leaves the old one, and recentring goes to the new place. Each test must start clean, with no known position and no callbacks from an earlier test, and the fake must hold up when calls reach it from another thread.

Today `install` creates a new `PhoneLocation` each time and registers its binder through the shadow application for the GMS location-manager start intent. On a phone, Play services' fused-location client binds once and keeps that service for the whole process. Here that means for every test that shares the class loader. So from the second test on, the app keeps talking to the first instance. `moveTo` on the fresh instance walks an empty callback list, and `last` is never read. That explains why only the first test sees moves.

I'll keep one `PhoneLocation` per process, held in a static, and have `install` hand it out. I'll still point the bind intent at its service, so the first bind finds it. I considered resetting the Play services client between tests, but that means reaching into its internal state, which is fragile. A single phone matches how the real thing behaves. Because the instance now outlives a test, `install` must clear `callbacks` and set `last` to null. Otherwise an earlier test's destroyed screens would still get positions, and a new test would start with a stale known location.

The client sends its binder calls from its own thread, while the test calls `moveTo` from the test thread. So `register`, `moveTo` and the reset in `install` all take the instance lock. `last` becomes volatile, probably because the last-location answer reads it outside the lock; I still need to check that path. Registration arrives asynchronously, so the test needs a way to wait until the app is listening. A synchronized `followed()` returns whether any callback is registered. The test in `MainScreenTest` should wait on it, move the phone by 0.01 in each axis and idle the main looper. It then asserts that a marker stands at the new spot and none at the old one, and that the second compass tap recentres on the new longitude.